The new course player for lessons has no way to report usage to statistics. Opening a course or one of its lessons, and closing the player, should each be logged as an event, so course viewing is counted the way link and media views already are.

StatisticService already logs link and media views. It builds a short text line with the book id, the page number and the media id, and passes it to the synchronized event helper, which adds it to the events list. Course playback has no matching calls. The new CoursePPTActivity, built on BaseCourseActivity, opens a lesson of a course book, and no open or close of it can be recorded. I will add three static methods alongside the existing ones: one for opening a book, one for opening a lesson of it, and one for closing, which takes the lesson when one was open.

The player side will probably want to pass the context, the course book and the title, so the signatures accept them. For now the event text only needs the book id and the lesson id, for example "open 401 lesson …". I am not building a separate course log, so these events share the same list and format as the existing ones. The close event has to handle a null lesson and then leave off the lesson suffix. The callers in the player still need a look. A test should check that opening and closing a lesson produce the matching "open … lesson …" and "close … lesson …" lines, and that a close without a lesson ends with "close id".